The generated data-binding classes, such as the teacher item binding, override and call the base binding class through short names like X, Z, r, o0, d0, h0, n0, c0 and h. Nobody can tell from reading them which method checks for pending work, which forces a full rebind, which applies values to views, or which dispatches a variable by id. Debugging a row that does not refresh means decoding these by hand. The bindings should use the standard data-binding names (setVariable, invalidateAll, executeBindings and the rest), with behaviour left exactly as it is.

Today the teacher item binding maps six views through ViewDataBinding.c0 and clears the tags on the bound views. It then tags the root with n0, creates a ClickHandler with id 1, and calls Z. X returns false when dirtyFlags is 0. Z sets dirtyFlags to 16 and calls h0. d0 always returns false. o0 routes variable ids 111, 54, 191 and 51 to setCallback, setTeacher, setSubjects and the presenter setter. Any other id returns false. r takes the dirty bits under the lock and applies them to the views. Each setter ORs its own bit (1, 2, 4 or 8) into dirtyFlags, calls h with its id, and then calls super.h0.

The logic is fine. The trouble is that every hook into the base class hides behind a name that says nothing. The same pattern repeats in the switch, image and order bindings, and their comments already have to explain things like "until r() consumes them". I want the names to say what they do: mapBindings, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged.

One option is to leave the short names and add comments. Another is to add readable wrapper methods that delegate to the short ones. Both leave the overrides keyed to the unclear names, and wrappers would give one hook two names. A straight rename is the only option where the code reads the way the library is documented. It has to happen in the base binding class and in every generated binding together. Otherwise the @Override annotations stop matching, so the base class and all other subclasses need the same rename. Any other caller of h0, Z or o0, for example adapters that bind rows through the variable-id path, probably needs the same edit and still needs a look. Comments that name r() should be changed to executeBindings(). The `androidx.databinding.f_2` component type is also unclear, but renaming it is a separate concern, and I will leave it alone.

Nothing about behaviour should move. The full-rebind value stays 16 here, and the setters keep ORing their bits rather than replacing them. The callback bit stays outside every mask in the rebind, so the callback is still read only at click time. The setters still call the super requestRebind after notifying. Every variable id keeps its current mapping, and unknown ids still return false.

A test should check that setVariable returns true for 111, 54, 191 and 51 and false for any other id. It should check that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings has run. Setting the teacher or subjects should reach the text views after a rebind. A click should invoke the callback that was set, even when it was set after the last rebind. Each setter should notify its own property id.